The watch-ad click action no longer compiles against onWatchAdClick: its parameter names have changed, and it now takes the user itself rather than a State. The action should keep working, still read the current user at click time, and keep its short doc comment accurate.

WatchAdClickAction holds mainActivity, userState, mainActivityViewModel and productViewModel. Its invoke currently calls onWatchAdClick with context, user (the State itself), mainActivityViewModel and type. The function's signature has changed to appActivity, user as a plain User, mainViewModel and bonusType. So the call needs renamed arguments, and the State has to be unwrapped when it is passed.

I keep holding the State in the class rather than a captured User. Reading userState.value inside invoke still gets the user as it is at the moment of the click, which is the point the doc comment makes, so I shorten that comment but keep its meaning. The other way, taking a User in the constructor, would freeze a stale value. The user may be null before login, so I still need to check how onWatchAdClick handles a null user. Any other callers of onWatchAdClick need the same renames. A test should check that invoke passes the latest user and the bonus type through.